The loan save task still uses the old field names (loanName, frequency, startMonth, month, description, annualInterestRate and so on) on the model objects it copies and writes. Those model classes have switched to a shorter shared set of names such as name, note, term, amount, rate and frequency, so the task no longer matches them. Please bring the save task in line with the current field names. Saving must behave exactly as before: same tables, same column names, same values per column, and the same handling of amounts and months, so existing saved loans stay readable.

Right now the save task walks several lists on the portfolio: regular and random extra repayments, interest rate changes, regular and random offset deposits, and regular and random miscellaneous items. For each entry it builds a fresh copy object, stamps the current loan name on it and copies the remaining fields across. For the regular lists it then puts each copy into ContentValues and inserts it into tables such as table_loan_extra_repayments_regular, table_loan_offset_account_regular and table_loan_misc_regular. Amounts go in as their toString() text and start months as String.valueOf of the month.

The trouble is that every field access uses the old names. ReportSettings, LoanTerms, LoanSettings, LoanSetup, LoanSettings2, Summary and Preferences now use a common vocabulary: loanName has become name, the regular-item frequency is note, startMonth and month are term, and description on the random items is frequency. A few mappings are less obvious. On LoanSetup the deposit amount field is now rate. On LoanSettings the annual interest rate is now amount. On LoanSettings2, month, amount and description become termYears, defaultRate and frequency. Why those names were picked is unclear, but each one matches exactly one old field, so the copy logic itself does not change.

I am keeping this a straight rename inside the task. One alternative is to put getters back under the old names on the model classes. Another is to add a mapping layer. Both would leave two names for every value, and the surrounding code (the activity, the adapter, the click listener) is moving to the new names too: fields like database, fragmentManager, advancedActivity and dbHelper. The database column names must not change, though. loan_extra_repayment_frequency still receives what is now note, and loan_offset_account_deposit_amount still receives rate.toString(). Renaming columns would break stored data and would need a migration, which is not part of this work.

There are edge cases to keep in mind. The comment says a null amount throws inside the insert section and ends it. That holds for the same values as before: amount on the extra repayment and misc items, and now rate on LoanSetup, which is the old deposit amount. I am not changing that behaviour here. The term values still go through String.valueOf, so whatever type term has, the stored text should match what startMonth produced before, provided term keeps the old numeric type. That is worth confirming on each class. For LoanSettings2, I should check that termYears really holds the old month value and not a year count, because only the field name suggests otherwise.

Beyond this task, every reader of these model objects has to follow the same renames. That includes the load task that rebuilds them from the tables, anything showing them in reports, and the code that builds the portfolio lists. LoanAdvancedActivity and ActionClickListener are already being updated alongside this. The random lists and the interest rate changes are only copied in the parts I touched, so I still need to check where they are persisted and that those writes use the new names as well.

A test should save a portfolio with one entry in each list, with distinct, non-default values in every field. It should then read the rows back and check that each column holds the expected text. In particular, loan_name must equal the portfolio's loan name and not the item's old name. The frequency columns must carry the note values, and the amount and start-month columns must carry the toString() and String.valueOf forms. A round trip through the load path should reproduce equal objects.